The text-encoding helper is currently called `sprNRB`, and that name tells a reader nothing about what it does. Code that turns strings into bytes, such as certificate loading, password hashing, PDF string encryption and document-info writing, is hard to follow because of it. It should carry a descriptive name everywhere it is referenced. Behaviour must not change.

In `PdfCertificate`, the certificate-loading path takes a folder string from `sprqEC.spr___9()` and turns it into bytes with `sprNRB.spr___3().spr___108(FontFolder)`. The resulting buffer is then wrapped in a stream and a reader. Other classes use the same helper through several accessors. `spr___3` appears for Unicode-style output, and `spr___21` for the single-byte strings written into PDF and document streams. `spr___111` appears in `encryptString`. The class is plainly a code-page encoding provider, so I am renaming it to `CodePageEncoding`. A rename is better than wrapping the helper, because a wrapper would leave two names for one thing.

Every file that imports or calls `sprNRB` has to move to the new name at the same time. That includes `spryXc`, `sprbpb`, `sprtKb`, `BracketSection`, `DocumentInfoRecord` and `sprMnA`, plus probably others, or the build breaks. Related renames in those files, such as `InMemoryStream`, `RenderPath` and `RenderColor`, go in alongside. The accessor methods keep their names and arguments, so the output should stay the same. A test should check that loading the certificate and encrypting strings give the same bytes as before.